Our popup windows set their transparent background with a raw hex literal, 0x00000000. Elsewhere one popup uses 0x000000, which only stays invisible because its alpha byte happens to be zero. We want every popup to state "transparent" plainly, so no one has to decode the magic number or risk getting the alpha wrong.

In ModificationHeadPortraitWindow, the focusable PopupWindow gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. Comments in sibling popups say why it is there: a non-null background lets the popup close on an outside touch or the back key. The value works, but it is a bare integer, and the 0x000000 variant in WxShareWindow shows how easy it is to drop the alpha byte without anyone noticing. Color.TRANSPARENT is the same ARGB value with zero alpha, so it does not change how anything renders. It also makes the purpose readable, so I will use it rather than a local constant or a shared helper.

Each file needs an import of android.graphics.Color. The same replacement should go into the other popup classes: HeadPopupWindow, ModificationAgeWindow, PublishSelectWindow, WxShareWindow and the rest. Since behaviour does not change, a test only needs to confirm that the popups still dismiss on an outside touch and on back.